The list adapters, including MobileServerAdapter, use opaque parameter names such as paramInt, paramView and paramViewGroup. These hide what each argument means and make the code harder to read and review. Rename them to the conventional Android names used in the BaseAdapter documentation so the adapters read clearly and match each other. Behaviour must not change at all.

In MobileServerAdapter, getItem and getItemId take paramInt, which is really the list position. getView takes paramView, which is the recycled view, and paramViewGroup, which is the parent. The ViewHolder constructor takes paramView for the row it binds with ButterKnife. The logic is the usual holder pattern. If a recycled view arrives, its tagged ViewHolder is reused. Otherwise item_mobile_server is inflated and a holder is built and tagged; in both cases the name and icon are then set from names and iconResIds at that index. Nothing here is broken. The only problem is that the names say nothing about purpose.

I will use position, convertView and parent, because those are the names Android's own adapter signatures use. The holder's constructor argument becomes view. It is tempting to also pass parent into inflate with attachToRoot false, but that changes how layout params resolve. It is a behaviour change, so I keep the null root. GameGridAdapter has the same naming and gets the same treatment, including its Context constructor argument, so the adapters stay consistent. Since this is purely a rename of locals and parameters, overrides and callers are unaffected. Existing behaviour checks are enough: each row should still show the right name and icon, and recycled views should still reuse their holder.